The pay-password recovery screen loads its captcha image over plain HTTP, both when the dialog opens and when the user taps to refresh it. The captcha and the user's mobile number in the URL should travel over an encrypted connection, like the rest of the wallet API.

In GetPayPwdActivity, the captcha dialog loads its image with Picasso from an http URL built by appending application.getUserInfo().getMobile() to the wallet API's captcha path. The same hard-coded string appears in two places. One is the initial load into codeImage. The other is the click handler that reloads the image with MemoryPolicy.NO_CACHE. The problem is the scheme. The phone number and the captcha go out unencrypted, and Android's default cleartext policy may block the request outright. Both call sites have to move to https together. Otherwise a refresh would quietly fall back to plain HTTP.

A shared URL constant or builder would be tidier. I'm keeping the change to the scheme so the diff stays small. Other files in the project probably carry the same http base URL, and those need to be checked too. For a test, I would pin down that both the initial load and the refresh request an https URL containing the user's mobile number, and that the image still loads against the real endpoint.